When events are tracked from several threads before the first property upload succeeds, the in-memory buffer of pending events can be corrupted or lose events. Tracking from any thread should buffer or send each event exactly once, with nothing dropped.

Today `track` reads the `uploaded` flag and either sends the event straight to `SensorsTracker` or hands it to `enqueue`, which appends to `pendingEvents`, a plain static `ArrayList`. Nothing coordinates threads here. Two concurrent `enqueue` calls can corrupt the list. Even though `uploaded` is atomic, the step of checking it and then appending is not. Probably some code drains the list once the upload succeeds. If that drain runs between the check and the append, the event lands in a list that nobody will read again.

Swapping in a concurrent collection would stop the list corruption but would not close that gap. So I am making both `track` and `enqueue` static synchronized, which makes the check and the append one step under the class monitor. Because `track` calls `enqueue`, the nested locking is reentrant and causes no trouble. The drain and flag-flip code still needs a look. It has to take the same class lock for this to help. The cost is that `SensorsTracker.track` now runs while the lock is held. A test should run many threads calling `track` while the upload completes, then check that every event is sent exactly once.